GetStudentOrdersRemote and the other remote and request models call helpers with opaque names, such as c0_2.j for a missing required field and P6.j_2.a for equality. Nobody can tell what these calls do. They should call clearly named, standard serialization and equality helpers, so the models are readable and maintainable.

Today the synthetic deserialization constructor of GetStudentOrdersRemote checks bit 0 of the seen mask for orders. If the bit is missing it calls c0_2.j with the mask, the expected mask of 1 and the serializer descriptor, then does throw null. Its equals compares orders through P6.j_2.a. What those helpers do is unclear from their names. In context they are probably the missing-field exception thrower and a null-tolerant equality check. I plan to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual directly, importing both in place of x7.c0_2.

The mask logic, the throw null that follows the thrower, and the instanceof short-circuit in equals all stay exactly as they are. I apply the same substitution across CodeRemote, SubjectRemote, CreateOrderDataRemote and the request classes. Any remaining users of x7.c0_2 or P6.j_2 still need a look. A test should check that decoding without orders raises the missing-field exception, and that equals treats two null orders as equal and differing lists as unequal.